The customize screen and the avatar-choosing screen load the standard banner into their banner containers, both on first show and on every restart. The ad format used across these screens is to switch to the inline banner, so they serve the same placement type.

Right now CustomizeActivity calls AdManager.getInstance().loadBanner with the banner_category_all unit id and binding.rootBanner in two places: showBanner and onRestart. ChooseAvatarActivity does the same with bannerFemMainAll into binding.frameLayout. The need is to move these screens to inline banners. AdManager already offers loadInlineBanner with the same arguments, so I can swap the call and keep the unit id and container as they are.

The tempting shortcut is to change loadBanner itself inside AdManager. I won't do that, because other screens probably still want the standard banner. Instead I switch each call site, covering both showBanner and the onRestart reload so the format doesn't flip after the user returns to the screen. I still need to check that the rootBanner container can handle an inline banner's height, and whether the remaining screens should switch as well. A test should confirm that both lifecycle paths load the inline banner with the same unit id.